The request classes no longer line up with the shared networking layer. ListenerRequest still reads timeout and backoff values through retry-policy accessors that were renamed, and it does not satisfy the executor contract that other code now expects. Request building should compile again, and a request's timeout and retry settings should still reach the HTTP client.

Today ListenerRequest extends BaseRequest and, when it builds the OkHttp request, tags it with NetworkClient.TimeoutConfig using retryPolicy.getTimeoutMillis(). It also tags a NetworkClient.RetryConfig built from the max retry count and retryPolicy.getBackoffFactor(). The retry policy type now exposes getCurrentTimeout() and getBackoffMultiplier(), so those calls have to switch to the new names. Sibling classes such as ProtobufRequest make the same switch, and StringRequest now extends ListenerRequest rather than RequestExecutor. That suggests RequestExecutor has become an interface the listener-based request must implement, so I add implements RequestExecutor to ListenerRequest's declaration. I still need to check which methods that interface declares and whether ListenerRequest already provides them.

The guards stay as they are. The timeout tag is added only when the value is above zero, and the retry tag only when max is non-null and above zero. A test should confirm that a policy with a positive timeout and retry count yields both tags with the timeout and multiplier values. It should also confirm that a zero timeout or zero count yields no tag.